In URLScrollView, resolveSwipeDirection returns a flag held in a local named hd. The name says nothing about what the flag means, so the method is harder to read than it should be. The local should be renamed to state that it records whether a swipe direction has been decided. Behaviour must not change.

resolveSwipeDirection starts its flag at true. It sets horizontalSwipe to true when the horizontal travel is over 30 px and more than twice the vertical. In the other branch it sets horizontalSwipe to false. If neither holds, it clears the flag and returns it. The javadoc already says the return value tells whether the direction has been determined. The local hd does not say that, and it could easily be misread as "horizontal direction", which sits right next to horizontalSwipe. I'm calling it resolved, because that matches the @return text and the method name. I considered removing the local and returning early in each branch. I'm keeping the current shape so that only the name changes.

This is a pure rename inside one method, so callers are unaffected. It fits with the other naming cleanups in the widget classes. The thresholds and the existing comment about dx=40, dy=15 versus dx=40, dy=25 stay the same. A test should pin exactly those cases: the first should return true with horizontalSwipe set to true, and the second should return false.